The rounded-corner shape factories live on a class called `Dimens5`. That name says nothing about what the class offers, and it hands back a `CornerShape` type in some call sites and `RoundedShape` in others. Callers across the UI, including the button row in `SectionContent2`, should get their rounded shapes from a clearly named shapes helper with a consistent return type, so that shape code is easy to find and read. How the buttons render must not change.

Right now `SectionContent2` builds three button shapes: the main action, the footer button that only appears when `$skill.exemplars` is not empty, and the action button. Each one comes from `Dimens5.roundedShape(spacing)` and is held in a `CornerShape` local. Those shapes go straight into `AudioAttributesFactory.button` or the later button call, so the only real dependency is the factory and the declared type. The shapes helper is being renamed to `Shapes`, and the values its one-argument `roundedShape` hands back at these call sites are being typed as `ShapeSpec`. So this file has to follow: each call becomes `Shapes.roundedShape(spacing)` and each local becomes `ShapeSpec`.

I could keep `Dimens5` as a forwarding alias. But `TopBarContent`, `ScanStatusPanel`, `ReverbInfoPanel`, `SpacingTokens`, `EqualizerPanel` and others are moving together in one pass, so a shim would only leave two names for the same thing. Some call sites still declare `RoundedShape`, such as `SpacingTokens` and `ScanStatusPanel`, while `PickerContent` switches to `ShapeSpec`. I still need to check that `RoundedShape` stays assignable from what `Shapes.roundedShape` returns, and that the `button` parameter accepts `ShapeSpec`.

Nothing about behaviour should change. The arguments, padding values, lambda keys and flag integers all stay exactly as they are. A compile plus a check that the three buttons, footer included, still render with `spacing`-radius corners is enough. No new logic needs a test.